The in-game animation editor menu no longer builds. The shared menu base classes, the input menu, the default-items enum and the chat helpers have been moved to a single naming scheme, and this menu still uses the old names. A second problem: a value a player types into one of its input prompts is written to the in-memory config only. It is lost on reload unless something else saves the file. The menu should compile against the current menu framework, behave as it does now, and write each accepted edit to disk at once so players don't lose changes.

Right now this menu overrides populateMenu, onItemClick and onInputResult. It builds a nine-slot inventory with an exit button in slot 0, a book in slot 2 and three papers in slots 4 to 6. The book and each paper get wrapped lore from addWrappedLore. It opens the inventory and registers itself with registerMenu. When input comes back, it checks getInputMenu().getType() against Integer.class. If the value parses as an integer, it sets it under buildConfigPath(key). Otherwise it sends an error through ChatUtils.msgError, casting the player to CommandSender. String input goes straight into the config. In both cases success is reported with msgSuccess. Nothing writes the file.

The other menus are moving to one vocabulary, and this menu has to follow. IGCMenuCrateOrMulticrate, IGCColoredArmour and IGCCratesMain now override buildInventory and handleInput. They take the exit button from IGCDefaultItems via getItemBuilder, open their builders with open(), and finish with trackOpenInventory(). They report through ChatUtils.sendSuccessMessage and sendErrorMessage, which accept the Player directly, so the CommandSender cast and its import are dropped. This menu's overrides will no longer match anything on the base class, so it has to be renamed the same way: buildInventory, onClick and handleInput. The rest follows the same pattern: addAutomaticLore in place of addWrappedLore, trackOpenInventory in place of registerMenu, and getInputType on the input menu. I still need to confirm that IGCAnimation declares these exact signatures. That includes onClick(int, ClickType), which is the one name here that I haven't confirmed in a sibling menu yet.

The save gap is a separate issue, but I'm touching handleInput anyway, so I'll close it. I'll call fileHandler.save() right after each config.set, in both the integer branch and the string branch. I could instead rely on a later save, such as IGCCratesMain's save button, which now calls saveAll on the crate settings. That path works on crate settings, though, and probably never touches this animation config. A player who closes the inventory without going back would also skip any save done when leaving the menu. Saving per edit costs one file write for each accepted value, and edits come in one at a time, so that cost is fine. I still need to check that fileHandler is visible from IGCAnimation and points at the same file as config.

On edge cases: a non-integer value for an integer field must not be saved. It should still set the error flag, send the error message and return false, so the prompt stays open. The save therefore belongs inside the success branch only, never before the type check. String input is accepted and saved unconditionally, as it is now. Slot layout, display names and lore contents stay the same apart from the lore helper's name, and the STRINGS indices are unchanged. The call that opens the inventory keeps using getInventoryBuilder().open(). Unlike IGCColoredArmour, I'm not adding any range check, because nothing about animation values suggests bounds.

Elsewhere, any subclass or caller that still uses the old method names has to be updated to the new ones, and the now-unused CommandSender import comes out of this file.

A test should open the menu and check that the items sit in slots 0, 2, 4, 5 and 6. It should submit a valid integer for an integer-typed key and assert that the value is in the config, that the backing file was saved, and that a success message was sent. It should submit a non-integer and assert that handleInput returns false, that an error message was sent, and that no save happened. Finally, it should submit a string for a string-typed key and confirm that it is stored and saved.